The web layer still builds its error responses on the old application exception type. The rest of the codebase has moved to the renamed API exception in the same exception package, so the REST authentication interceptor no longer lines up with it. A missing token and a rejected token should still answer with the right error code and HTTP status. This keeps request rejections consistent across the web layer.

Today RestAuthenticationInterceptor reads the token from a header, falling back to a request parameter, and reads the context from a request attribute. If the token is null it builds an ApplicationException with AUTHENTICATION_TOKEN_MISSING. If accessController.isAuthorizedRequest rejects the method plus URI for that context and token, it builds one with AUTHENTICATION_INVALID_TOKEN. It then acts on whichever exception it built. The exception class is being renamed to ApiException across the project, so this file has to follow. That means the import, the declared type of the local variable and both constructor calls.

I only swap the type and keep the logic as it is. The error codes, the order of the checks and the handling after the non-null check all stay the same. The other interceptors, UserRestController and the @ExceptionHandler in WebConfiguration$2 make the same switch. That handler matters most, because an exception of the old type would no longer be caught there. It would then miss the status-plus-header response. I still need to check for any leftover references to ApplicationException. A test should pin down that a request with no token and a request with an unauthorized token each get the HTTP status and error-code header of their ErrorCode.